The integration test classes are labelled with internal codes such as "J1", "J4" or "J38-J41". These mean nothing to anyone who does not have the private list they refer to. The codes appear in the class Javadoc and in the one-line comment above each test method. The comments should describe what each test covers in plain words only, with every code reference gone, so that contributors can read the suite as it is. The class description that calls these "jobs" should say "features" instead. Only comments change; test behaviour stays the same.

In FrameworkIT, each test method has a short comment that describes what the test covers, and every one starts with a tag: "J1:" on dispatch, "J2:" on captcha, "J4:" on download, "J5:" on utilities, "J6:" on filters, "J7:" on i18n and "J12:" on tags. The class Javadoc calls what the tests exercise "the framework's jobs". The tags and the word "jobs" come from a numbered list that lives outside the code. A reader cannot look them up, and gaps in the numbering, such as J3 or J8 to J11 missing here, make the suite look unfinished.

I am going to strip the prefix and keep the description that follows it, since that text already says what is checked. Where the remaining text now opens a sentence, I capitalise it: "URL to action method…", "File captcha…", "Download progress…". I leave the lowercase "gzip" and "ixnolia" alone, because they are names. I change "jobs" in the Javadoc to "features", which is what the tests actually cover. I considered replacing the codes with links to some other reference, but nothing in the repository would back such links, so plain removal is the cleaner choice.

The same codes appear in other integration test classes, so this is not a one-file edit. ServicesIT mentions J3, J4 and J11 both in its class Javadoc, in parentheses, and in the method comments on download, upload and build. FrontIT's Chinese Javadoc has "（J38-J41 前台, J47）". In ServicesIT I remove the parenthetical tags and the comma-separated list still reads well. In FrontIT I drop the whole parenthesis and keep "CMS 前台流程，对运行中的应用发 HTTP 请求". Other test files may carry the same kind of reference, so I will search the test sources for a "J" followed by digits and clean up every hit. That search also needs to cover the Chinese comments, and it should skip any literal that uses such a pattern for a real purpose.

One edge case is a tag inside a string that a test actually asserts. Changing one of those would change behaviour. I will only touch comments and Javadoc and leave assertions, URLs and test method names exactly as they are. The Chinese text must also keep its encoding, so the file should be saved as UTF-8, just as the existing "验证码错误" and "操作成功" literals require.

This needs no new test. The check is that the integration suite still compiles and passes unchanged, since none of the assertions, such as "Hello JSPGener!" from /core.gen or the 100-pixel captcha width, change. Afterwards, a search for the old tags across the test tree should find nothing, which confirms the clean-up is complete.